On the account screen, setting a nickname crashes the app when the phone has no stored record of the logged-in member. This can happen when the local member store has been emptied and there is no network to fetch it again. The name dialog should behave like any other request made while offline. The user should see the usual network failure message ("网络连接失败，请检查网络"), and the account screen should stay open instead of the app crashing.

In AccountPresenter, the dialog's right-button handler writes the typed name into memDetail.nickName before it checks the name or sends it. memDetail is probably filled from the local MemDetail table, or from the network when the screen opens. If that table is empty and the server is unreachable, memDetail is still null when the user confirms. The first assignment then throws a NullPointerException, and the user never reaches the request, so the network failure path is never used.

The smallest fix is to create an empty MemDetail when memDetail is null, right before the nickname is set. I could instead refuse the edit when no record exists, but that would show a different message from the one the job expects. Carrying on with an empty record lets the existing checks run: the empty-name check and the request's onFailure, which should show the network message. The fields of the new record are blank, so I should check that only the nickname is sent, or that blank fields do no harm. I'm also fixing the logout callbacks in the same presenter so that failures unblock the screen and do nothing once the view is gone. That work is covered in the session tests.

The test logs in as M2, waits until things settle, and stops the server. It then empties the MemDetail table through DBUtils' private helper, reached by reflection. After that it opens the account screen and submits "小李". It should pin down two things: the network failure toast appears, and the account activity is still the top screen, so nothing crashed.